When Bluetooth is off, the fat scale collect screen asks the user to switch it on. When the answer comes back and the screen starts again, it asks a second time, even if the user just refused and the screen is closing. It should ask only once.

The screen checks `mBluetoothAdapter.isEnabled()` each time it starts. If Bluetooth is off, it calls `startActivityForResult` with `ACTION_REQUEST_ENABLE` and request code 7. `onActivityResult` then either starts the search or closes the screen. The check probably lives in `onResume` or `onStart`, which runs again once the system dialog returns. If the user refused, `onActivityResult` has already asked to finish, but the adapter is still off, so the request fires again. The screen should close instead of showing a second prompt.

I'll add a `mAskedBluetooth` field to the activity and send the request only when it is still false, setting it just before asking. This fits next to `mScanning` and `mConnected` and leaves `onActivityResult` unchanged. A new instance of the screen starts with the flag false, so it asks normally. A test should refuse the prompt and check that the screen closes after only one request. It should also accept the prompt and check that the search starts without a second request.